The request class for starting a pairing ask is misspelled as "PairingAskRequset", and that typo spreads into every caller and into the pairing API interface. It should be spelled correctly, so the API models read cleanly and are easy to search for.

Right now PairViewModel builds a PairingAskRequset with the value 2 and the current uid from ProfilePresenter, and passes it to matchingApi.askPairing. The PairingApi interface declares askPairing with a parameter of that misspelled type. I'm renaming the class to PairingAskRequest. A typealias that keeps the old name would work, but it leaves the typo in place, so a clean rename across all users is better. Since this is a Kotlin type name, the serialized field names and the "XIANGYUE_PAIRING_ASK" endpoint probably stay untouched. I should confirm that the class has no serialization annotations or reflection that depend on its name.

Besides the class declaration itself, I need to update the imports and constructor calls in this view model and in PairingApi. GSMatchingApi may also declare askPairing, and I should check it too. PairingRecordRequset has the same typo, but I'm leaving it for now to keep this change small. For testing, a successful compile is the main check, and the ask request body sent to the server should be the same as before.